The generated message classes, StringValueMessage among them, implement a project-local ProtoMessage interface and create builders as generic MessageBuilder<>. We want them typed against the protobuf library's MessageLiteOrBuilder instead. That way built messages can be handled as standard protobuf types, and callers stop depending on the local abstraction.

Right now StringValueMessage extends GeneratedMessageBase and implements ProtoMessage. Its dispatch switch returns new MessageBuilder<>(DEFAULT_INSTANCE) for case 4 and DEFAULT_INSTANCE for case 5. The plan is to import com.google.protobuf.MessageLiteOrBuilder and implement that instead. I also drop the diamond on the case-4 builder, because MessageBuilder is probably no longer meant to be used generically. The case-4 and case-5 returns keep the same receiver and argument otherwise.

This has to happen across every message class together, or the code will mix the two interfaces. The call sites change with them. The station selector presenter moves from createBuilder to newBuilderForType and from copyOnWrite to copyOnWriteInstance, and it types build() results as MessageLiteOrBuilder. I still need to check that GeneratedMessageBase and MessageBuilder really expose those methods and that nothing else references ProtoMessage. A test should build a StringValueMessage through the builder, set its value, and check that the cast after build() succeeds and keeps the value.